Two tests in CallTest end the same way. In one the peer hangs up after a camera switch; the other is an incoming call that connected. Both tests send HANG_UP from the peer and wait for ENDED. They check that the status line shows the "connection ended" string, advance the main looper three seconds, and assert that the window is finishing and the controller is idle. The two copies can drift apart. Both tests should keep this exact behaviour, written once, so the shared ending stays consistent and is easier to reuse.

Both tests end with six identical lines. The peer sends CallType.HANG_UP with no payload, and waitFor(CallEvent.ENDED) blocks until the event arrives. assertStatus then checks that the window's status text starts with R.string.baglanti_sonlandirildi. After that the main Looper shadow idles for three seconds, and the test asserts that window.get().isFinishing() and controller().idle are true. Nothing differs between the copies except what comes before them: the camera switch click in one, and the ANSWER plus CONNECTED in the other.

I'll move the sequence into a package-private helper in the test class. It takes the ActivityController<WindowCall> and throws Exception, because send and waitFor probably declare checked exceptions. It lives next to assertStatus, which it calls and which already takes the same window parameter. I'll give it a short doc comment saying the peer hangs up a connected call, the window shows ENDED, closes, and the controller is idle again. Both test bodies then end with a single call to it.

I'm not turning it into a parameterised test or a JUnit rule. The setup before the hang-up differs between the two tests, and only the ending is shared, so a plain helper fits best. The order of steps matters and must stay the same. The status has to be read before the three-second idle, since after that the activity is finishing. The idle check on the controller has to come last. No production code changes. The tests should pass as before and assert exactly the same things, with no added or dropped checks.